When a user who is not the lock's owner leaves a lock from the More menu, the removal succeeds on the cloud. The app still keeps that lock in its local data, though, so a lock the user no longer belongs to stays around. After leaving, the lock should be gone from the app.

The AppDellDoorLockUser handler removes the reSerial and, on a zero result, deletes the DoorLockUserInfo row for the userId and lockId through DoorLockUserInfoDao. Then it calls returnListener. It never touches the lock record itself. That is fine when an owner removes some other user. When the signed-in user removes themselves, though, DoorLockInfoDao still returns the lock afterwards.

I'll keep the existing user-row deletion. Inside the success branch, I'll compare userId with UserIdCache.getUserId(). Only when they match, I'll call DatabaseUtil.delDoorLockInfoByLockId(lockId). The check matters so that an owner removing someone else doesn't lose their own lock. I'm assuming DatabaseUtil clears the lock's related data properly, which still needs a look. A failed result must leave everything alone. A test should sign up a second account and add it to the lock as role 2. It then signs in as that account and syncs. It should confirm the MoreMenu leave action finishes the activity and that selDoorLockInfoBylockId returns null.